The answer-loading loops in Act and Commands2 carry needless clutter. Each Answer is declared as null and then assigned on the next line. Maps are created and then never used, or replaced before they are read. These tidy-up spots make the nested answer parsing harder to read. The cleanup must not change how answers are parsed or linked.

In both classes, each pass over an answer path declares `Answer answer = null;` and assigns `new Answer()` on the very next line. The null store serves no purpose, so I'll fold each pair into a single initialised declaration. In the Act constructor's top-level loop, `list` is initialised to a fresh HashMap. That map is probably replaced before it is read, since the level-by-level pass iterates `list.entrySet()` later. I'll leave `list` declared but not initialised. The compiler's definite-assignment check then confirms that every path assigns it before use, which is stricter than a silently discarded allocation. If it fails to compile, that would reveal a real read-before-assign, and I'd need to look again.

In Commands2, the `list` HashMap in the answers loop appears to be unused. I'll drop it along with the now-unused HashMap import, after checking that nothing else in that file needs it. None of this should change behaviour. A test that loads a config with nested answers should show the same Answer objects and origin idd values as before.